The home screen fragment no longer builds. Its dependencies (the home DI component, the base fragment, the home list adapter, the info dialog and the actual-shutdown dialog) now have Kotlin-style APIs with different member and parameter names. The home screen should compile against these APIs and behave exactly as it does today. The penalty, autopay-warning and debt-info dialogs must keep their texts, icons, buttons and callbacks. The addresses list must keep all its click, delete and selection handlers, and other-services rows must still have no delete handler.

HomeFragment talks to its collaborators through Java-style accessors. It injects itself through getHomeComponent() and declares its layout as an overriding layoutId property. It wires HomeListAdapter with setter calls such as setAddressClickListener and setOtherServicesDeleteListener(null). It opens DialogInfoFragment and ActualShutdownDialog through newInstance with prefixed names: spMessage, stTitle, eIconVariant, stDismiss, bHasActionBtn, stAction, fActionDone, fDismissDone, fOnLinkTap, fOnCancel, and _items and isInfoMode. Those collaborators now expose properties and descriptive argument names, so every one of these call sites breaks. The fix is to move this fragment onto the new surface without changing what the user sees.

Injection becomes homeComponent.inject(this). For the layout, the base class now probably declares a function rather than a property, so I override getLayoutId() returning R.layout.fragment_home. Going the other way and keeping a property would mean fighting the base contract that other fragments also rely on. The adapter setters become plain property assignments inside the same apply block. I keep the comment next to otherServicesDeleteListener = null, because that explicit null is the behaviour it documents. The property must be nullable for this to compile, and that is worth checking on the adapter.

The dialog arguments carry the real risk, because the new names describe roles (positive and negative buttons) where the old ones described intent (dismiss and action). In the old API the dismiss button is the default one, so stDismiss maps to buttonPositiveText and fDismissDone to onButtonPositiveAction. The optional action button maps to the negative slot: bHasActionBtn becomes buttonNegativeVisible, stAction becomes buttonNegativeText and fActionDone becomes onButtonNegativeAction. fOnLinkTap becomes onLinkClick and fOnCancel becomes onCancel.

In the penalty dialog, "back" therefore stays on the positive button and "pay" with m_onProceed goes on the negative one. In the autopay-warning dialog, "yes" with m_onYes is positive and "no" is negative with no callback. I preserve that mapping exactly instead of rearranging buttons so the labels look more natural, since this work is about API shape, not UX. AutopayFragment already uses the same new names and now passes an empty SpannableString as message, which suggests message is required now. Both calls here already pass a message, so that is fine. I pass buttonPositiveVisible nowhere, so I need to confirm its default keeps the positive button visible, as it is today.

For ActualShutdownDialog, _items becomes addresses, and isInfoMode = true becomes shouldShowAddressList = true. The second name does not obviously mean the same thing as "info mode". Before relying on it I still need to read the dialog and confirm it is a pure rename and that true still gives the debt-info presentation. Other callers of these APIs, such as the subscribers list base fragment and the autopay screen, are being updated alongside this. The view model is gaining imports as well, but this fragment only reads fields from it that already exist.

Beyond a clean compile, a test or manual check should pin down the dialog wiring. Tapping "pay" in the penalty dialog calls m_onProceed, cancelling calls m_onCancel, and tapping the link calls m_onLinkTap. In the autopay-warning dialog, "yes" calls m_onYes. The debt-info dialog lists the given addresses. The home list should still route address, other-services and legal-entity clicks, address and legal-entity deletes, and selection changes to the view model, and other-services rows should still offer no delete.